The layout code on the winning-patterns screen builds every Box, Column, Row and cell node through opaque static fields (b, c, d, e and f on e2.i_2), preceded by a bare e2.j_2.a.getClass() call. Nobody reading it can tell which field is the node constructor and which sets the measure policy, locals, key hash or modifier. The same pattern appears in the other screens. I want every node setup written against Compose's own named node API, so the code is readable and tied to a supported surface. Runtime behaviour and the setup order must not change.

Right now each layout node in this screen follows one fixed sequence. It reads the composite key hash and the current composition local map and materialises the modifier. It then runs e2.j_2.a.getClass() and pulls a factory from i_2.b. It starts a reusable node and either creates the node with that factory or reuses it. After that it applies four setters in order: i_2.e with the measure policy, i_2.d with the locals, i_2.f with the key hash (guarded by the inserting-or-changed check), and i_2.c with the materialised modifier. The sequence appears five times: the outer scrolling box, the background box, the column, each row, and each cell.

The field names say nothing. I can only infer their roles from how they are used. b is handed to createNode, so it must be the node constructor. e receives the MeasurePolicy, d the CompositionLocalMap, f goes through a0.i_2.q together with the key hash, and c receives the modifier. Those roles match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those accessors makes each line say what it does. The getClass() call has no visible effect beyond touching e2.j_2.a. It is probably there only to make sure something is initialised first. Going through ComposeUiNode.Companion covers that need, so I drop the call rather than keep a line nobody can explain.

I could wrap the whole sequence in one helper, since the file's own comment notes that the order repeats for every layout. I'm not doing that here. The other screens repeat the same inline sequence, and the goal is readability with unchanged behaviour, not restructuring. A direct one-for-one swap keeps every node's setup in the same order and with the same arguments, so it stays easy to check. Where the code stores a setter in a local such as setPolicy or setKeyHash, I keep the local and change only its source. Where it passes the setter inline to Updater.set, as in the row and cell blocks, I pass the accessor inline too.

Several things must stay exactly as they are: the startReusableNode call, the inserting branch between createNode and useNode, and the condition that writes the key hash only when inserting or when rememberedValue differs. The a0.i_2.q call is fully qualified, so removing the e2.i_2 import doesn't clash with it. That import becomes unused and goes, and the ComposeUiNode import comes in. The nested row and cell loops build nodes repeatedly. Each pass now fetches the accessors again instead of reading a static field. That should be cheap, but it's worth remembering that this runs per cell.

The same swap is needed in every file that uses this sequence: the camera/gallery picker, the home screen, the slot screen and whatever else references e2.i_2 or e2.j_2. I'll search the project for both names and replace every use, so nothing is left depending on them. Whether those fields can be deleted afterwards still needs a look at any remaining references.

For testing, I want a compose UI test of this screen that checks the same visible result before and after the swap. The title should read "Pattern: " followed by the name. The rows and cells should appear as before. Cells in positions should show black text, and the others cyan. A recomposition test that changes the selected pattern should confirm the key-hash path and node reuse still work. The nodes should update in place, with no exceptions from a wrong setter or factory.